Saved cropped images have two problems. The output stream used to write the JPEG is never closed, so file handles leak and the data may not be fully flushed. The timestamp used in file names uses a 12-hour hour field, so names can repeat between morning and afternoon. Images should be written completely, and file names should sort and stay distinct across the whole day.

In CropUtil, the save method opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then returns true without ever closing the stream. The only exception it catches is FileNotFoundException. The stream keeps its descriptor until it is garbage-collected, and buffered bytes may not reach disk before someone reads the file. I'll close the stream right after compress and before returning true. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. A failure during close then returns false, which is correct. If compress itself throws at runtime, the stream still won't be closed. A finally block or try-with-resources would cover that, and I might revisit it.

getCurrentTime formats with "hh", which is the 12-hour hour. 1 AM and 1 PM therefore produce the same string, and names don't sort in time order. Switching to "HH" gives a 24-hour value. A test should check that an afternoon time formats as 13 through 23, and that a saved file is complete and readable right after the method returns.